Checking out from the shopping cart while logged out breaks the order. The cart offers to log in or register. After either one, the app brings the user back to a cart that no longer knows which shop the items came from. The shop's minimum order and delivery fee may also be lost. The user should be able to finish the order without starting over. After logging in or registering from the cart, the reopened cart should still belong to the same shop and show its delivery fee. It should enforce that shop's minimum and place the order against that shop.

Today `ShoppingCarActivity` takes its shop context from the launching intent. In `onCreate`, whenever the intent carries any extras at all, it reads `totalFen`, `totalPrice`, `totalAskprcPrice` and, probably, `storeid` and `stand` from them. In `onResume` it only restores `waiSongPrice` from the `aoben.lastuserinfo` preferences, defaulting to "0". That works when the cart is opened from a shop page. It breaks when the cart is opened by the login or registration screen after the user was sent there from the cart. That intent names no shop, and it probably still carries some extras, so `onCreate` overwrites the fields with empty values. The reopened cart then has no `storeid` and no `stand`.

The existing login test hides this. It sets `FusionField.currentUser` directly and clicks checkout on the original cart, so it never goes through the cart that `LoginActivity` opens. It also only inspects the component and extras of the next intent.

One fix would be to thread `storeid` and `stand` through `LoginActivity` and `URegisterActivity` and back out again in the intent that reopens the cart. That touches two screens and every other path that opens them. The cart already keeps its delivery fee in preferences, so I'd rather have it keep the shop and minimum there too. In `onResume`, `storeid` and `stand` come from the same preferences, falling back to whatever the field already holds. In `onCreate`, intent extras are applied only when they actually name a `storeid`, so a shopless intent leaves the fields alone. I still need to check where these preference keys are written, so that they reflect the intent's shop whenever one was given. If they lag behind, the stored shop could override a freshly passed one.

Some edge cases need thought. A first launch has nothing stored, and then the fallback keeps the intent's value. `waiSongPrice` keeps its "0" default. The totals from the intent matter little, because `onResume` rebuilds them from `ShoppingCartBO.hm` anyway. Skipping the extras for a shopless intent therefore loses nothing.

The tests should drive the real flow. The login test fills `userNameEt`/`pwdEt` with testuser001/123456, clicks `login_btn` and waits for the activity to finish. The registration test clicks the dialog's `cancelBtn` and fills `usernameEdit`, `pwdEdit` and `pwdConifgEdit`. It then ticks `acceptCkB`, clicks `nextBtn` and waits for a user id. A shared helper then builds the cart that the account screen started, using shop 1001 with minimum 20 and fee 3.

The helper should pin the user-visible behaviour. `waiSongPriceTv` reads "3", and the list shows one line. Dropping to one item (18 < 20) and checking out gives the toast "未达到起送标准，起送标准为20元". Adding the item back lets checkout open `OrderInfoActicity`. That form should show the shop's phone 025-84000001 and a fee of 3, and its call button should dial tel:025-84000001. Finally, the backend's orders table should record the logged-in or newly registered user id, store 1001 and an amount of 39.0.